The card-validation and payment views use local names that hide what they hold. Examples are `_validDate` for the card's expiration date, and `tv1`, `b2`, `str` and `e1` elsewhere. This makes the payment flow harder to read and review. Rename these locals to say what they hold, such as the expiration date or the code-sent label. Behaviour must stay exactly the same.

In the validate-user-info view, the click handler reads the expiry field, trims it, and swaps its halves when it is non-empty, so 1225 becomes 2512. It stores the result under the "validDate" tag and also passes it to `requestValidateBankCard`. The variable is called `_validDate`. The leading underscore and the vague wording make it look like a field or a flag, not a reordered card expiration date. I want to rename it to `expirationDate` everywhere it appears in that block. The tag key "validDate" has to stay as it is, because MacroPaySetPayPwdView probably reads it back by that name. Renaming the key would mean changing the reader too, and that is not a naming fix.

The same kind of cleanup fits the sibling views. It covers `CardNumber` to `cardNumber`, `tv1` to `codeSentTv`, `tradeDetailInfo1` to `tradeInfo`, `e1` to `e`, `updateTrip` to `updateLimits`, and `bankCode` to `cardNoTv`. For each one I need to check that no name in the same scope is shadowed or clashes. `tradeInfo` and a field with the same name are one spot that still needs a look. Nothing logical changes, so the useful test is the one that already exists or should: a trimmed value of 1225 gives 2512, and an empty value stays empty in both the tag and the request.